The connection-check and storage-check code on the extra-files selection screen reads worse than it behaves. The shared "no connection / decline" listener carries a joke name, even though it only closes the dialog and leaves the user on the screen to try again. The "proceed" listener is named as if it applies only to mobile data, yet it is passed for every connection type. The free-space check copies two fields into locals for no reason. Names and structure should match what the code actually does, and behaviour must not change.

In the connection check, one listener, fatalityFinishHim, serves two cases: the connection-unavailable dialog when connectionType is 100, and the decline choice of the info dialog. The comment above it says it only dismisses, so the user stays and can retry, and the name suggests the opposite. I am renaming it to dismiss. The proceed listener, allowMobileData, goes to Utils.showInfoDialog with whatever connectionType arrives, and its own comment is about closing this screen before the downloader starts. So allowDownload fits better. Both are local variables, and their only uses are the two Utils calls in this method, so the rename stays inside the method.

In checkStorageAvalibleSpace, exFilesSize and exFilesAlreadyDownloaded just mirror exfTotalBytes and exfDownloadedBytes. I am dropping them and comparing Helpers.getAvailableBytes on the external storage directory directly against exfTotalBytes minus exfDownloadedBytes. The operator stays a strict greater-than, which matches the comment: 500 MB total with 200 MB downloaded needs more than 300 MB free, and exactly 300 MB fails. I am leaving the misspelled method name alone. It is probably called from elsewhere, and renaming it would reach beyond this cleanup.

The behaviour has to be identical, so a test should pin the storage boundary. Free space one byte above the remaining amount passes. Free space exactly equal to it fails and shows the MEMORY_LOW toast. For the dialogs, connectionType 100 should show only the unavailable dialog and return. Any other type should reach showInfoDialog with the same two listeners, and the decline path should leave the activity running.